Changing a setting that only takes effect on a tunnel restart does nothing while the tunnel is running. The user has to stop and start the tunnel by hand. Once the user finishes editing such settings, the running tunnel should pick them up on its own.

The settings watcher in AppViewModel starts once, guarded by settingsWatchJob. Today it only follows the kill-switch: it maps container.settings.settings to killSwitch and passes the value to the tunnel when it changes. Fields that need a restart are not watched at all, so edits to them sit unused until a manual restart. I'll start a child coroutine inside the same job. It reduces the settings flow to just the restart-relevant fields through SettingsRestartFlow, which probably needs a look to confirm which fields it covers. It then applies distinctUntilChanged so unrelated edits don't trigger anything.

The drop(1) skips the value present when the watcher starts, so subscribing alone never restarts the tunnel. The debounce with SETTINGS_APPLY_DEBOUNCE_MS turns a burst of edits, such as typing or toggling several options, into a single re-apply in SettingsReapplyCollector. That is better than re-applying inside every setter, where each keystroke would bounce the tunnel. Tests should check three things. First, the initial emission causes no re-apply. Second, rapid changes cause exactly one re-apply after the delay. Third, changing only a field outside the restart set, such as the kill-switch, causes none. The collector should probably do nothing when the tunnel isn't running.